DefaultDialog crashes with a ClassCastException when the cancel button, confirm button or title is set from a string resource that contains styling markup. That happens because getText returns a styled CharSequence rather than a String. These resource-based setters should accept any string resource and keep working.

In setDialogCancelBtn, setDialogSureBtn and setTitle(int), the text is read with mContext.getResources().getText(textId) and cast straight to String. getText is declared to return a CharSequence. For a plain resource it probably hands back a String, so the cast works. For a resource with markup it returns a styled CharSequence that is not a String, and the cast throws at runtime. The fields mDialogCancelContent, mDialogSureContent and mDialogTitleContent are String-typed and are applied later in onCreate, or directly to mDialogTitleTv in setTitle.

The smallest fix is to call toString() on the result instead of casting. That keeps the field types and the rest of the class untouched. Widening the fields to CharSequence would keep styling, but it would ripple into the String-based setters and whatever reads those fields. I accept that markup is dropped. A test should set each of the three from a styled resource and check that the text comes through with no exception.